The caption text watcher still reaches per-account chat data and premium-hint settings through `AccountController`. The rest of the code that is being migrated now goes through `MessagesController.getInstance(account)`. Lookups like `ensureLoaded`, `getChat` and `premiumHintsEnabled` should come from the same per-account controller everywhere. That keeps chat resolution for mention suggestions and the over-limit shake check consistent with the other screens, and keeps the code from depending on an accessor that is being phased out.

In `CaptionTextWatcher`, when a suggestions adapter is attached, I call `ensureLoaded(c.dialogId)` on the account controller. I then fetch the chat by the negated dialog id and hand it to the adapter as `currentChat` before running `search`. Later, the shake check decides whether to shake the counter view. It only does so when the count is above `limit`, the user is not premium, the count is below `getCaptionPremiumLimit()`, the count grew past `lastCount`, and either `hasPremiumOption()` or the controller's `premiumHintsEnabled()` is true. All three of these controller calls go through `AccountController.getInstance(c.currentAccount)`.

The other files being touched alongside this one, such as the topic list builder, the list click listener and the confirm handler, are switching the same kind of calls to `MessagesController`. So I take the simplest route: add the `org.telegram.messenger.MessagesController` import and route each of the three calls through `MessagesController.getInstance(c.currentAccount)`. Every argument stays as it is, including the `-c.dialogId` negation and the ordering where `ensureLoaded` runs before `getChat`. I considered wrapping the lookup in a helper, but that would diverge from how the sibling files handle it. I still need to check that `MessagesController` really exposes `ensureLoaded` and `premiumHintsEnabled` with the same semantics, because this file depends on both.

The shake logic must not change. `shakeAmount` still flips sign on every shake, and deleting text never triggers a shake. A test should pin this down. With a non-premium account, a count between the two limits, a rising count and no premium option, the view shakes when hints are enabled and stays still otherwise. A second test should confirm that the adapter receives the chat resolved from the negated dialog id.